The description dialog's binding class looks up its three text views by the wrong ids. The title is fetched with `body_text`, the body with `left_text`, and the close button with `right_text`. Those ids don't match the dialog's title, content and submit views, so binding either fails with "Missing required view with ID" or wires the wrong views. The binding should find the dialog's real title, content and submit views. Its public field names should follow those ids, as the alert dialog binding's do, so callers can rely on consistent names across the dialog bindings.

Right now `DialogDescriptionBinding.bind` resolves `container` first. It then fetches `titleText` with `R.id.body_text`, `bodyText` with `R.id.left_text` and `closeText` with `R.id.right_text`, and resolves `divider` last. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming the first id that was not found. The field names don't even match the ids they read. The body text comes from `left_text` and the close button from `right_text`, which look like ids from a two-button alert layout.

The alert dialog binding is being moved to `tv_alert_title`, `tv_alert_content`, `btn_alert_cancel` and `btn_alert_submit`. The description dialog is the same kind of dialog with only a single submit button. The fix is to look up `R.id.tv_alert_title`, `R.id.tv_alert_content` and `R.id.btn_alert_submit` and rename the fields to `tvAlertTitle`, `tvAlertContent` and `btnAlertSubmit`, the camel-case forms of those ids. I could keep the old field names and only change the ids. But then this binding would disagree with the id-derived naming the sibling bindings are moving to, and readers would keep stumbling over the mismatch. The constructor parameters and the final `new DialogDescriptionBinding(...)` call change with the fields. `container` and `divider`, their lookups and the root cast to `RelativeLayout` stay as they are.

Renaming public fields breaks every caller that reads `titleText`, `bodyText` or `closeText` on this binding. I still need to find those call sites and update them. I also need to check the dialog's layout resource. It probably already declares, or must now declare, `tv_alert_title`, `tv_alert_content` and `btn_alert_submit` inside the root. Otherwise the new lookups fail at runtime instead of at compile time. The lookup order still decides which id the exception reports: container first, then title, content, submit, and divider last.

A test should inflate the description layout, call `bind`, and assert that all fields are non-null. It should also check that `tvAlertTitle`, `tvAlertContent` and `btnAlertSubmit` are the views carrying those exact ids. A second case should remove one of those views and check that the exception message names its resource.